The translation-history DAO, and the favorite and bookmark DAOs and database class next to it, refer to Room and SQLite support types and methods through short, unclear names such as j_2, c_2, b, p, m_2 and f_2, with methods like d(), g(), r() and v(). These names do not match the public API of the Room and androidx.sqlite libraries the app depends on. As a result the data layer is hard to read and does not line up with the real library types. The data layer should build against the standard Room API, with every query, bind order and transaction behaving exactly as it does now.

Today TranslationDaoImpl holds a j_2 database and builds a c_2 insertion adapter, a b deletion adapter and two p shared statements. Each one overrides d() to return its SQL, and the two adapters also override g(f_2, value) to bind values. The write methods share one pattern: call __db.b(), then __db.c(), do the work, call __db.r() on success and __db.g() in finally. The read methods get a query from m_2.n(sql, count), run it through androidx.room.s.c_2.c, look up columns with androidx.room.s.b.b, and call v() on the statement in finally. The logic is sound, but none of these names tells a reader what it does, and they are not the names the Room library exposes.

From how each call is used, the mapping is clear. b() is the not-suspending-transaction assertion, c() begins a transaction, r() marks it successful and g() ends it. On the insertion adapter i() inserts and returns the row id. On the deletion adapter i() handles a list. On the shared statement a() acquires and f() releases. m_2.n acquires a RoomSQLiteQuery and v() releases it. The two androidx.room.s helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The overridden d() and g() become createQuery() and bind(SupportSQLiteStatement, value).

One option is to keep these call sites and add small classes under the short names that forward to the real Room types. I don't want that. The anonymous subclasses override abstract methods, and @Override only compiles if the method names match the real EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. A forwarding layer would also keep the unclear names in the code for good. So I rename directly to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, and change the imports to match.

Behaviour must stay byte-for-byte the same. The SQL strings stay untouched, including the nullif(?, 0) insert, the id-only delete and the unfiltered "delete  from DTranslationTable" that also removes favorites. Bind positions 1..9 stay in column order. In updateFAv and deleteAllHistory the statement is still acquired before beginTransaction and released in finally after endTransaction, so it is returned even when execution throws. Every read still closes the cursor and releases the query in finally. getTranslationRecord still maps only the first row and returns null when nothing matches. The list reads still presize from the cursor count and return an empty list rather than null.

The same renaming has to go into FavoriteDaoImpl and BookmarkDaoImpl, which use the identical short names. MyDatabase_Impl also needs it, where f(), a() and b() become createOpenHelper, createAllTables and dropAllTables, typed with SupportSQLiteOpenHelper and SupportSQLiteDatabase. The remaining DAO implementations, such as the one behind ConversationDao, probably use the same names too and need a look, along with any other code that reaches into these classes. After that, nothing should still import androidx.room.s or d.r.a.

A test on an in-memory database should pin down the following. Inserting a record with id 0 returns a fresh nonzero id. Inserting with an existing id replaces that row. delete removes only the listed ids. updateFAv changes the favorite flag, and an unknown id changes nothing without error. deleteAllHistory empties the table, favorites included. getTranslationRecord returns null for a missing id. getAllFavItems filters on the flag and returns an empty list when nothing is favorited. Round-tripping a record with null strings checks that the later bind positions don't shift.